The trips export test picks the personal checkbox and a March 2026 date range, then immediately chooses a format and exports. The trip selection is now loaded in the background, so the test can export before the 28 business trips are ready. It should wait for them first.

Right now the test in TripsExportActivityTest unchecks checkbox_personal and calls pickDate for trip_export_from_date and trip_export_to_date. It then goes straight to clicking trips_export_format_csv and checking the exported rows. The query behind the selection runs off the main thread, so at that point the selection may still be stale or empty. The result depends on timing, and the assertions about 28 trips in order with their own times and vehicles can fail for reasons unrelated to formatting.

I don't want to add a fixed sleep or drain the looper by hand. Instead I'll use the existing waitFor helper and poll the screen's own signal, the trips_export_selected_trips TextView, until it reads "Export 28 trips". That waits on what the user sees and also checks the count before the export. This only needs the TextView and waitFor imports. A wrong count now shows up as a waitFor timeout rather than a confusing row mismatch.